In the purchase-history screen, the method that loads past purchases keeps them in a local list with the same name as the activity's ListView field, `historyList`. Readers have to notice the shadowing and the `SabegheActivity.this` qualifier to know which object is which. The data list and the view should be clearly distinct, with no change in what the screen shows or when the empty-history toast appears.

Right now the code reads every row of the `history` table into a local `List` named `historyList`, wraps it in a `HistoryAdapter`, and sets that adapter on the ListView through `(SabegheActivity.this.historyList)`, because the bare name resolves to the local. The empty check `historyList.size()==0` then refers to the local list. Both objects share one name, and the comment above it exists only to explain that. This is the same readability cleanup I'm doing elsewhere, such as clearer names in the SMS receiver and a better split between the origin and destination select listeners.

I'll rename the local to `items`. Then the bare `historyList` means the ListView again, and the qualified access can go. The adapter gets `items`, and the empty check must use `items.size()`, because the ListView has no `size()`. Renaming the field would touch every other use of it in the class, so renaming the local is smaller. The shadowing comment will be out of date afterwards and needs a look. Behaviour should not change. A test should confirm that an empty table still sets an empty adapter and shows the toast, and that stored rows appear in the list in cursor order.